The stage-registration API on the node classes is hard to read. Registering a Stage is done through a method called setTickListener, the lookup is getChild, and the backing table and the forwarding listener are named children2 and listener2. None of these names say what they hold or do. Callers such as the animation timeline and the actor loader read as if they were wiring listeners, not adding named stages. I want these renamed so the code says what it does, with no change in behaviour, and every caller updated to match.

BaseNode keeps a Hashtable from stage name to Stage. Registration is done through setTickListener(Stage), and lookup through getChild(String). switchTo, getCurrent and the enter/exit bookkeeping all go through that lookup. SequenceNode overrides the registration method to also append the stage name to its sequence Vector, because registration order is playback order. It keeps its own listener2 field, which it returns from getListener and forwards onNodeSelected, onNodeChanged and onNodeLeft to. The trouble is only naming. "setTickListener" hides the fact that it adds a stage. "getChild" could be confused with Group's children. The "2" suffixes say nothing about what the fields are.

I'll rename the method to addStage(Stage stage), getChild to getStage, and children2 to stages. In SequenceNode, listener2 becomes outsideListener. That distinguishes it from the listener slot in BaseNode, which the class docs say SequenceNode fills with itself. I'll rename rather than add aliases and deprecate, because keeping both names would leave the confusing one in use. Since SequenceNode overrides the registration method with @Override, the base and subclass renames must happen together, or the @Override annotation stops the subclass from compiling.

Callers must change in the same pass. AnimationTimeline calls the registration method, and Actor both registers stages and looks up the "extend" parent. Other subclasses or callers probably need a look too. A test should pin down that SequenceNode still records names in registration order. It should also check that a duplicate name still replaces the earlier entry in the table, that getListener returns the outside listener, and that events are still forwarded to it.